The shortcut-loading code casts the result of JsonUtil.getModuleData to ArrayList<ModuleBean> in both its success and error paths. The cast adds nothing and causes redundant-cast warnings. These warnings should be cleaned up without changing how modules are parsed, cached or delivered to the listener.

In ShortCutUtil, both response handlers check the module string with TextUtils.isEmpty and return early if it is empty. Otherwise they call JsonUtil.getModuleData(module, mContext) and cast the result to ArrayList<ModuleBean>. The success path then saves the raw response through Util.save before using the list. The error path passes the list to cutListener.next if a listener is set. The cast only compiles away cleanly if getModuleData already returns ArrayList<ModuleBean> or a subtype, so I will check its declared return type before dropping the cast. If it returns a wider List, removing the cast would break the build, and the better fix would be to change the local variable type. Removing the cast does not change behaviour at runtime.

The same kind of cleanup applies to the FaceBook share class, which casts mActivity to Activity even though it is probably already declared with that type. A compile check is the main proof here. It is also worth a quick test that the listener still receives the parsed modules on both paths.